The class sections test still expects only five sections when a class home entry is opened, with behavior held back behind its feature flag. Behavior now appears as its own section, between stream and assignments. The test should expect all six sections in that order and check that the behavior section opens its screen.

Right now aClassesSectionsOpenTheirScreens signs in, taps home entry 401, and waits until sectionsFlow on the destination view model holds five entries. It then asserts the menu order stream, assignments, forms, messages, class info (154, 123, 171, 153, 165) and, through opensEach, that each one lands on its fragment. The comment says behavior is left out while it waits on a feature flag. Now that behavior shows up, the count of five is stale. The wait would probably time out or fail, and the order assertion would break as well.

I'm updating the test rather than the app, because the new behavior is the wanted outcome. The wait becomes six. Section 155 goes second, right after stream, in both the expected menu list and the opensEach ids. R.id.destination_behaviour is paired with it as the target screen. The arrays passed to opensEach must stay index-aligned, so the fragment id is inserted at the same position. The stale comment gets rewritten too. The test should pin down both the exact order and that tapping behavior reaches its destination.